The display callback that handles the Down key is named isEnabled, but it moves the on-screen selection down one item and reports whether it did so. The name reads as a harmless state query and misleads anyone who calls it. It should be named for what it does, with behaviour unchanged.

Right now DisplayFragment's down handler calls isEnabled on the current screen's ViewCallbacks, and only when that returns false does it fall back to moveDown. The comment there even describes it as the mirror of onCursorEnd. In HomeDisplayController the override deselects the selected view and advances to the next selectable one, with indexOf returning -1 for a view no longer in the list so the selection restarts at index 0. It returns true when something was selected and otherwise defers to super. This is an action with side effects, not a flag. I am renaming it to moveSelectionDown rather than splitting it into a query plus an action, because the down handler uses the combined "try, then fall back" result.

The rename must reach the ViewCallbacks interface, the HomeDisplayController override and its super call, and probably BaseFragment and any other implementers. The comment in the down handler also needs updating. canPaste also calls this method, so it changes the selection as a side effect. I keep its current behaviour, but that caller probably deserves its own look. Tests should confirm that Down still advances the selection and wraps from a stale view to index 0. They should also confirm that moveDown runs only when the selection call returns false.